In the adaptive banner sizing code of TemplateMainActivity, the screen density is held in a variable named `widthPixels`. A comment has to explain that the name is wrong. The name collides in meaning with `outMetrics.widthPixels`, which is used a few lines later, so it invites mistakes. The code should say what it means without changing how the banner is sized.

The method reads `DisplayMetrics` from the default display and stores `outMetrics.density` in a float called `widthPixels`. It takes the container width from `adContainerView.getWidth()` and falls back to `outMetrics.widthPixels` when that width is 0. It then divides the pixel width by the misnamed variable to get dp for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct, but the name makes the division read as width over width. It also sits right next to `outMetrics.widthPixels`, a real pixel width. The existing comment only patches over this by warning the reader.

I'll rename the local to `density` and drop the apology from the comment. I'll keep the px-to-dp example, since it is still useful. Adding another comment would only pile on. Inlining `outMetrics.density` would also work, but a named local reads better in the division. Behaviour is unchanged, including the zero-width fallback and the int truncation. The variable is local, so nothing else needs updating.